The app-installation screen is harder to read than it needs to be. Two intent and job extra keys are typed out as raw strings, so they can drift from the keys the service and job use to read them back. The API-level check is a bare number. Some parameter names mislead: the install-list callback's argument is not a list, and the installed-package helper's argument is a package name, not a URL. I want clear names and a shared source for these keys, with no change in what the screen does.

Right now the activity builds the service intent with the literal "com.zalvira.MESSENGER_INTENT_KEY" and puts the job's run time under the literal "com.zalvira.WORK_DURATION_KEY", set to 5 * 60 * 1000L. Whatever reads these extras has to spell the same strings, and nothing ties the two sides together. I'll point both at the key constants on SplashActivity instead. The thing to check is that those constants hold exactly these strings. If they don't, the service won't find the Messenger and the job won't find its duration, and nothing fails at compile time. I still need to look at where the service and job service read the keys, and probably switch them to the same constants.

The install-list callback, showInstallApp, takes a single AppInstallItem but calls it installedList. It checks for null, checks that status equals "success" ignoring case, and checks that content is non-empty before it sets an adapter. I'll rename the parameter to appInstallItem here and in the AppInstallationView interface so the two stay aligned. The logic stays the same, including leaving the current adapter in place when the response fails any of those checks.

isApplicationInstall passes its argument to PackageManager.getPackageInfo, which expects a package name, yet the parameter is called url. Someone reading it could easily pass the download link. Calling it packageName makes the contract clear. MoreMoneyActivity has the same helper with a uri parameter, so I'll rename it there too. I'll keep the two copies separate rather than merging them into a shared utility, since this pass is about names only.

The check that gates scheduledJob compares SDK_INT against 26. Build.VERSION_CODES.O is the same value and shows the intent. ReadNewsActivity's clipboard branch uses a literal 11, and HONEYCOMB fits it the same way.

None of this should change behaviour, so tests should pin down what must stay fixed. The service must receive the Messenger under the key it reads. The scheduled job's extras must contain a duration of 300000 ms. isApplicationInstall must still return true for an installed package and false when NameNotFoundException is thrown. showInstallApp must still set an adapter only for a non-null "success" response with at least one item.